When the Android speech engine reads a page aloud, it stops before the page is finished. A short final sentence that falls in the last percent of the text is never queued, so the end of the page is silently skipped. Reading should go on to the true last sentence. Stopping playback should also leave no pending retry work running after the engine shuts down.

Right now the sentence loop in TtsPlayer queues sentences from findSentenceBounds and marks one as last, adding lastIdSuffix, when startPos reaches charcount_size or when endPagePosition is 99 or more. That percentage shortcut is the bug. On a page of long sentences followed by "Go.", the sentence before "Go." already ends at 99 percent or more, so the loop ends there and "Go" is never queued. I'm dropping the percentage test and stopping only once startPos reaches the real text end. For that to hold, charcount_size has to match where the last sentence can end. It is currently paginator.text.toString().trim().length(). Because trim also cuts leading blanks, it can give a length that doesn't fit end-of-text offsets. findSentenceBounds drops a closing line break, so the count should instead be the full length minus trailing characters at or below ' '. Otherwise the last sentence never reaches the limit and the loop doesn't end.

Separately, release removes progressTask from mainHandler but leaves retryTask queued, so a retry could fire after tts.shutdown(). I'll remove retryTask there too. The test builds seven long sentences plus "Go.", uses simulate type 2, and checks that the last spoken text is "Go".